AllAppsActivityTest builds its fake installed apps with its own code. That code duplicates what the shared test fixture already does when it seeds the package manager. The two copies have drifted. The test names the launcher activity PKG.Main, but the fixture uses PKG.MainActivity. The test's copy also leaves out the version, last-update time, icon and exported flag that the fixture sets. I want one way to install a fake app with a launcher activity, and I want the test to use it. That way the test sees apps shaped the way the rest of the suite sees them.

Today the private install(pkg, label, installTime) helper in AllAppsActivityTest builds a PackageInfo and ApplicationInfo by hand. It sets only the package name, firstInstallTime and the label. It then adds an ActivityInfo named pkg + ".Main" and registers a MAIN/LAUNCHER IntentFilter through ShadowPackageManager. The Packages fixture does almost the same thing inside its seeding loop. Its version has more detail: versionName and versionCode, lastUpdateTime equal to firstInstallTime, an icon, an exported activity named pkg + ".MainActivity", and a filter built by its own filter(Intent.CATEGORY_LAUNCHER) helper. Keeping two copies lets them disagree, and they already disagree on the activity name.

I plan to lift the body of the loop in Packages into a public static install(pm, pkg, label, installTime, icon). It will return the launcher ComponentName, because the loop needs that component to add the HOME filter to the last package. The class itself has to become public so the test, which sits in a different package, can call it. I could have done the reverse and copied the fixture's fields into the test's helper, but that keeps the duplication and only fixes today's drift. Passing the time and the icon as parameters keeps the fixture's behaviour unchanged: it still passes System.currentTimeMillis() minus one day per index, and it still passes ICON.

In the test, install becomes a one-line call to Packages.install with icon 0. I assume 0 means no icon resource, and the activity under test probably falls back to a default for it, which needs a look. The stale imports for IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and ShadowPackageManager go away. The launch assertion has to expect com.example.mango.MainActivity instead of .Main.

There is one edge to watch. Activities installed this way are now exported, and their packages now have a version and a lastUpdateTime. If AllAppsComponentService or the sort order reads lastUpdateTime, the test's ordering still works, because that value now equals the install time the test passes in. After the change, the tests should still show that pressing ENTER on an app starts ACTION_MAIN on pkg.MainActivity, and that the grid order still follows the install times the test supplies.